The rail journey card view still imports helpers from old utility locations: IntentUtils for dip-to-pixel conversion and date formatting, ParseUtils for safe integer parsing and placeholder strings, RailDateTimeUtil for the across-days calculation, and the standalone ImageLoader singleton for the train logo. The rest of the app is moving onto the shared base-library and business-util classes, and this card should follow so that the old helpers can eventually go away. The card must look and behave exactly as it does now: same padding, same date formatting, same plural prompts, same duration and change text, same logo loading.

RailCardView is a vertical LinearLayout that pads itself by 16dp and fills in one or two journey legs. It splits departure_date_time and arrival_date_time on a space and formats the date part. It builds a duration string that leaves out hours when the first element of timeMinutes is 0, and a train-changes string that uses the plural form when change is above 1. It loads train_logo into railIcon and shows an across-days prompt when the parsed day count is above 0. Apart from the split itself, each of those steps goes through a helper that the rest of the codebase is retiring: IntentUtils.dip2px and formatTimeYMD, ParseUtils.convertToInt and getStringByPlaceHolder, RailDateTimeUtil.calculateAcrossDaysWithoutPositiveSign, and ImageLoader.getInstance().displayImage.

Nothing here is broken. The need is consistency. Neighbouring classes are switching to com.dravoro.base.business.util.CommonUtil for dip2px, to com.dravoro.base_library.utils.StringUtils in place of the older parse and convert helpers, and to ImageLoaderWrapper for image loading. Some of them even replace a different CommonUtil with the business one. I want this view on the same set so the legacy packages lose another caller.

The mapping is one for one. dip2px and formatTimeYMD move to CommonUtil. convertToInt and getStringByPlaceHolder move to StringUtils, which takes the same context, resource id, key array and value array. The across-days call moves to TimeUtils in the europe_rail common package. The logo goes through the static ImageLoaderWrapper.displayImage, which takes the same URL and view. I could inline the string formatting or fold the across-days logic into this class, but that would split behaviour that other rail screens probably share. Swapping the call sites keeps the change mechanical and easy to review. I still need to check that each new method has the same signature and semantics, especially the default value that convertToInt returns on bad input.

The edge cases are the ones the existing comments spell out, and they have to survive the move. An empty or unparsable acrossDays must still parse to 0 and hide the prompt, and a negative value must still hide it. Exactly 1 day uses the singular string and anything above uses the plural. calculateAcrossDays still returns an empty string when either date-time is empty, before the TimeUtils call. The split on departure_date_time still throws on null, as the existing comment notes. I am not changing that here, because this is an import migration and not a behaviour fix. The logo wrapper should handle a null or empty train_logo the same way the old loader did, and that needs a look.

Other callers of IntentUtils, ParseUtils, RailDateTimeUtil and the old ImageLoader likely exist elsewhere and are being moved in the same sweep, so I leave them alone in this file. I also need to confirm that the module holding this view depends on base_library and base.business. Otherwise the new imports will not resolve.

A test should pin down the across-days branches: empty string, "0", "-1", "1" and "2", with the expected visibility and singular or plural text each time. It should cover the duration text with zero and non-zero hours, and the changes text for 1 and 2 changes. It should check that the date fields show CommonUtil's formatting of the date part and the time fields show the raw time part. A layout check can confirm the padding still equals 16dp converted through dip2px.